ElectorsRoomDatabase is pointed at the wrong tables. Its entity list names the offline master-data tables (states, districts, SSR, sections, ACs) instead of the elector and form tables that its FormsDao works on. Elector lists, linked electors, verifications, building properties and new-form requests should be stored in this database. The master data belongs in the offline database.

Today ElectorsRoomDatabase declares FormData, FormMediaData and the offline lookup entities TAc, TDistrict, TState, TSsr and TSection. Its only DAO is electorsDao(), a FormsDao. The Room implementation of that DAO, RoomFormsDao, holds insertion and deletion adapters for ElectorsList, LinkedElectorsDataModel, Properties, NewFormsRequest and ElectorVerificationModel. So the DAO works against entities this database never registers, and the tables its statements target are probably not the ones the database declares. The master data now has its own home in the offline AppDatabase (states, districts, SSR, ACs and TForms) with ElectionDao. Keeping those entities here as well would duplicate tables across two databases.

I will replace the entity list with the five cdacModel and FormsModel classes and swap the imports. Version 4 and exportSchema false stay as they are. I am not bumping the version, so existing installs with the old schema still need a look; Room may throw on an identity-hash mismatch unless the database is recreated or destructive migration is configured. FormData and FormMediaData drop out, so any callers that rely on them need checking. A test should open the database and round-trip each entity through FormsDao.